The composition code calls the Composer through one- and two-letter methods such as Z and q. A reader cannot tell which call opens a group and which one closes it. The calls should use descriptive names across all the screen content classes, so that group structure can be read and checked easily. Behaviour must not change.

In ActionBarContent.invoke the closed/open branch is wrapped in composer.Z(closed ? 1 : 0) and later composer.q(false). From the other content classes, Z plainly starts a replaceable group keyed by an int, and q(false) ends a group. I am renaming these to startReplaceGroup and endGroup. The same renaming goes into ExpandedContent, HeaderContent, ReviewListContent, EditorBodyContent and PreviewsScreen. I am not adding a wrapper helper, because the Composer methods themselves carry the new names and the callers just follow them. Other short members (L, i0, Q, T, l, c0, S, k, l0) get matching descriptive names elsewhere in the same pass.

The keys and the pairing must stay exactly as they are. Both branches of the if/else sit inside one group, and the group always ends even when it is closed, so start and end stay balanced. Anywhere Z or q is still used has to be found and renamed too. Probably the Composer class itself needs the declarations renamed, otherwise the build fails. A test should check that toggling closed swaps "Comments are closed" for the input field with no group mismatch.